Two tests, one for the pay center's ticket screen and one for the MT order detail, each prepare the member's seeded activity coupon with the same hand-written steps: a discount amount, a far-future end date and no minimum price. The copies can drift apart. I want one shared way for tests to get that coupon ready, with only the discount amount varying.

In PayCenterActivityTest, anActivityCouponChosenOnTheTicketScreenLowersThePrice takes the fourth seeded coupon from server.state.coupons. It sets "limit" to "5" and "end_time" to "2099-12-31", and it removes "min_price". MTActivityTest's aPaidOrderShowsHowItWasPaid repeats the same four lines, changing only "limit" to "10". The coupon therefore has two definitions. If the seed or the coupon rules change, both places need the same edit.

I'll add a public static helper on PayCenterActivityTest. It takes the yuan-off string, applies the same edits and returns the JsonObject, because the ticket test later checks that coupon's "status". The helper is static, so it can't use the instance field `server`. It has to reach the server through AppRun.server(). I still need to confirm that AppRun.server() is the same server the running test configured. MTActivityTest imports PayCenterActivityTest and calls the helper with "10", ignoring the return value. A separate test-utility class would also work, but keeping the helper beside its first user is the smaller change. Both tests should behave exactly as before: the ticket screen shows "1张可用", and the paid order detail names the 10-yuan coupon.